EndIconScaleListener points at a text-field end-icon delegate through the opaque type name `a` and reads the icon view through a field called `c_3`. Readers cannot tell what is being scaled. The listener should refer to the clear-text end-icon delegate and its end icon view by meaningful names, so the scale animation is easy to follow and maintain.

EndIconScaleListener keeps a reference to a delegate of type com.google.android.material.textfield.a. On each animation frame it reads the animated value as a Float and applies it to both scaleX and scaleY of the delegate's `c_3` view. The behaviour is fine. The problem is that neither name says what it is. The class is the clear-text end icon delegate, and `c_3` is its end icon view. I'm retyping the field and the constructor parameter to ClearTextEndIconDelegate and reading `endIconView` instead. Nothing about the scaling changes.

This only compiles if the delegate class and its field really carry those names. So the rename of `a` and `c_3` in the textfield package has to happen in the same step. Sibling listeners such as AlphaUpdateListener2 move from `b`/`c_3` to EndIconDelegate/endIconView alongside this. I still need to check every place that constructs EndIconScaleListener and confirm it passes the renamed type. A test would drive the listener with a ValueAnimator and assert that the end icon's scaleX and scaleY both equal the animated value.